The helper that sizes wrapped help text against the preferences dialog's default width is imported from several different places across the settings panels (app.util, app.ui, plain ui, and a nested form under UiFactory). The chart font settings page should use the same single shared layout utility as the other pages, so the helper has one home and the pages stay consistent.

ChartFontsPanel imports ComponentUtils from app.util and calls computePreferredSize on its message editor pane with PreferencesDialog.defaultWidth. That gives the pane a preferred height that matches wrapping at the dialog's width, and the pane then spans three grid columns. Other settings pages reach the same helper through app.ui, through plain ui, or through a nested UiFactory reference. This scatter is the whole problem. The sizing logic itself is fine, so I only move this page onto app.layout.UiUtil, the shared location the rest of the settings pages are moving to.

In this file that means swapping the import and the single call site. Behaviour should stay identical as long as UiUtil.computePreferredSize keeps the same signature and semantics, which I still need to check. I also need to confirm that no leftover ComponentUtils references remain anywhere, or the build breaks. A build that compiles is the main check. A layout test could also pin down that the font page's message height stays the same at the default width.